The course rank screen's data binding does not line up: the base binding class declares its view-model field under a different name from the one the rest of the binding code probably expects. The project should compile again, with the model the screen receives being the one its bindings read.

CourseRankBinding currently declares its protected CourseRankViewModel field as mViewModel. The code that uses this binding, most likely the concrete CourseRankBindingImpl with a setModel-style setter and an executeBindings pass, probably refers to mModel instead. This is the same kind of field-name mismatch between binding bases and their subclasses that shows up across many binding classes here: PdfViewBindingImpl, ShopBinding, AccountBinding and others are also being brought in line. As long as the names differ, the subclass cannot compile, and a mismatched field could also let a set model go unread.

I'll rename the field in the base to mModel and keep its type, the view fields and the constructor signature as they are, so the positional view order stays the same. Renaming in the base is less churn than renaming every reference in the subclass and its callers, but I still need to check that the subclass and any Kotlin or Java callers all use mModel. A test, or at least a build, should confirm that setting a CourseRankViewModel and executing the bindings reads that same instance.